Tapping a downloaded video, whether it was already on the device or just finished downloading, does not reliably open it in a video player. The app should hand the file to the player in a form the player can open on both newer and older Android versions.

Today the download callback builds the Uri with Uri.parse(file.getAbsolutePath()). That gives a bare path with no scheme, so a player receiving the ACTION_VIEW intent has no clean way to resolve it. The read and write grant flags on the intent do nothing here, because they only apply to content Uris. The thumbnail click listener builds its Uri the same way when the file already exists, so I need to fix both places in the same way.

On SDK M and above I switch to FileProvider.getUriForFile with the authority packageName + ".provider". On older versions I fall back to Uri.fromFile, so at least a proper file Uri goes out. The cutoff is M. This only works if a provider with that authority is declared in the manifest, and its paths have to cover the download directory. Both of those still need a look. A test should open a freshly downloaded video and an existing one on a newer device and confirm the player starts without an exception.